The scan settings class is named ScanSettings2, and that number-suffixed name leaks into the public scan API, the check chain, the result listeners and the tests. Its public name should be plain ScanSettings everywhere, so callers and maintainers see one clear settings type with no confusing suffix.

Today the settings holder in com.android.scancenter.scan.setting is ScanSettings2. It carries the scan mode (MODE_BATCH is 3), a Filter and a ScanPolicy, and it defaults either of the last two when null is passed. It flows through ScanApi.startScan, BaseScanner's final startScan and abstract scan, ChainContext.getSettings and ChainContextImpl, and it sits as the ScanPolicy type in DedupScanResultListener and ScanResultDispatcher. Nothing about its behaviour needs to change, only its name. I rename the class itself rather than adding a subclass or alias, because a second name would keep both types in circulation. The ScanCallback2 suffix is left alone for now.

Every import and signature has to follow, including this test. Its anonymous BaseScanner override of scan must match the new abstract signature, and the helper that builds ChainContextImpl has to construct the settings with mode 1 and null filter and policy under the new name. The existing chain tests, covering Bluetooth, location permission, location service and rate limiting, should pass unchanged. That confirms the rename did not alter behaviour. I should also search the rest of the project for leftover ScanSettings2 references.